The event classes in Rating have misleading names. Rated, Unrated and PpvScore suggest a rating or scoring feature, but they really signal "layout initialized", "restore immersive mode" and "pages-per-view changed". Readers of subscribers like ViewerMenuView have to trace the posters to learn what each event means. The names should say what the events signal.

Today, Rating holds three otto event classes. PpvScore carries a ppv int and is posted by PageSlider when the pages-per-view setting changes. Rated is posted by BookActivity once the window size and paging animation are applied, and it drives onLayoutInitialized. Unrated is posted by NoteView and by DrawingOverlay's delete dialog to bring back immersive mode. The handlers already carry descriptive names, so only the types mislead. In this file, the abstract onLayoutInitialized takes Rating.Rated and onPagePerViewChanged takes Rating.PpvScore. I'll rename the types to LayoutInit, PpvChange and ImmersiveRestore and keep the enclosing Rating class, so imports and the package stay stable.

Otto dispatches on the parameter type. Every @Subscribe method and every post site has to switch together, or a handler silently stops firing. That means MainMenu, FunctionMenu, FunctionMenuView, SupplementLayer, BookActivity, PageSlider, NoteView and DrawingOverlay, plus the Javadoc that names the old types. Any subclass that implements the abstract onLayoutInitialized here probably needs a look too. A test should post each renamed event and assert that its subscribers still receive it.